When the staff list holds a full first page and shows a loading row beneath it, tapping that loading row behaves as if it were a staff member and tries to open someone's attendance. Tapping the loading row should do nothing, so the staff list stays on screen.

The item click listener on userListView in AttendanceFragment treats every tap position as an index into displayedUsers and opens that staff member's attendance. When a full page is loaded, the list view also carries the loadMoreFooter row, and it gets a position one past the last staff member. A tap there reaches the same handler, which indexes past the end of the staff or opens the wrong screen. The simplest guard is to return early when the clicked view is loadMoreFooter. I prefer that to comparing pos against displayedUsers' size because it names the actual cause and still holds if headers ever shift positions.

The test uses ClockingJobsTest.moreStaff with 150 staff so the first page fills and the footer appears. It signs in as admin, switches to the staff screen and waits for the list count to reach 151. It then taps row 150 and asserts the staff list is still shown.